Several data-binding implementation classes give local variables capitalised names: `View`, `Fragment`, `Viewmodel`, and `FragmentNavigateGoogleMapAndroidViewViewOnClickListener`. This breaks Java naming conventions. A local named `View` also reads like the `android.view.View` type, which makes the listener-wiring code confusing to review. These locals should follow standard lower-camel-case naming, and listener binding should behave exactly as it does now, including clearing listeners when the bound object is null.

In this stepper binding's executeBindings, the field `mView` is copied into a local named `View`, typed as FareEditStepper. When the dirty flags intersect 0x5 and that local is non-null, the cached OnClickListenerImpl and OnClickListenerImpl1 instances are created if needed and pointed at it through setValue. A later block guarded by the same 0x5 test runs even when the stepper is null, so both click listeners get cleared. The only problem is the name. An upper-case local called `View` looks like a type reference, and a reader can easily mistake `View != null` or `setValue(View)` for something involving android's View class.

I'm renaming the local to `view` and updating its three uses: the null check and the two setValue calls. I'm not choosing a more descriptive name like `stepper`, because the sibling bindings are being handled the same way. They lower-case `Fragment`, `View` and `Viewmodel`, plus the capitalised listener local in the high-alert binding, and consistent names across the generated-style bindings matter more than a local rename here. Behaviour must not change. The flag masks, the listener reuse, and the null path that clears listeners all stay as they are. The comment text in this file needs no edit. No new test is warranted beyond confirming the project still compiles and existing binding tests pass. Any check worth pinning down is that a null stepper still ends up with both listeners removed.